Other room-related classes need to run work against the open chat room and read which room the chat screen shows. Today they have no direct entry point on the chat view model for this, and they read the room under different names than the view model uses. Expose this so those classes can work with the view model.

ChatViewModel already has a private-ish path for work on the session: withSession looks up the session, bails out if there is none, and enqueues the block wrapped in reportingErrors, so each call runs in turn and a CoreException is reported instead of thrown. The view model keeps its room identity as chatId and its summary as room. The room's other classes probably expect the names roomId and roomSummary and want to act on the ChatRoom itself, not the whole session. I'll add a post function that takes a suspend block over ChatRoom and routes it through withSession using the session's room. That keeps ordering and error reporting the same as every other queued call rather than having callers launch their own coroutines.

For the names, I'll add read-only getters, roomId returning chatId and roomSummary returning room, and leave the existing fields untouched. When there is no session, post silently does nothing, the same as withSession. The ChatRoom import is needed. A test should check that posted blocks run in queue order with the other calls and that an error from one is reported, not thrown.